The multi-itinerary day feature has a muddled vocabulary. Several of its injector, navigator, module and presenter-factory types carry the prefix "AlleRen", and one package is named `alleren`. That name says nothing about multi-itinerary days, while the screens and components around them already speak of itineraries and days. Anyone reading the app-level component interface has to guess what these types are for. The wanted outcome is that every type and package for this feature is named after the multi-itinerary day concept, and that the app compiles and wires up the same screens as before.

The app component interface currently declares factory methods for the day screens whose signatures use the `AlleRen` names. `createFensaRioDayComponent` takes an `AlleRenModule` and returns an `AlleRenNavigator`. `editFensaRioDayComponent` returns an `EditAlleRenInjector`. `viewFensaRioDayListComponent` takes an `AlleRenListPresenterFactory` and returns an `AlleRenListInjector`. The view-day module and injector live in a package called `alleren`. None of this describes what the types do, and it sits awkwardly next to neighbours such as `MultiItinerariesInjector`.

I am doing a pure rename to the `MultiItineraryDay` vocabulary and nothing else. The `alleren` package becomes `multiitineraryday`, and each `AlleRen` prefix becomes `MultiItineraryDay`. I am leaving the component method names (`createFensaRioDayComponent` and the others) and the `FensaRio*` types alone. Renaming those too is tempting, but it would widen the change and touch every call site that obtains these components. Keeping the method names stable limits the ripple to the type references.

Other code has to move in step. That includes the declaring files for `AlleRenListPresenterFactory`, `AlleRenListInjector`, `AlleRenModule`, `AlleRenNavigator` and `EditAlleRenInjector`. The view interfaces they reference, such as `AlleRenView` and `AlleRenListView`, also need renaming, and so does `AlleRenPresenter`. The generated Dagger component must line up with the new types; it refers to them by fully qualified name, including `app.itinerary5.MultiItineraryDayPresenter`. I still need to check the activities and fragments that implement the old view interfaces or call these factories, and any remaining imports of the `alleren` package. Those will fail to compile until they are updated.

This is a behaviour-neutral rename, so compilation is the main check. Beyond that, a test should confirm that each of the four day components still produces a working injector or navigator. Each should inject into its activity or fragment and receive a non-null presenter, just as before the rename.